The video player ignores the address handed to play(): play does nothing, and whenever the surface becomes available the player always prepares one fixed hard-coded MP4. Callers need the view to load the video they asked for, whether play is called before or after the surface is ready.

Right now onSurfaceTextureAvailable calls prepare with a literal MP4 address, and play(String videoUrl) has an empty body. So every YLVideoPlayer shows the same clip, and nothing a caller passes has any effect. I want to remember the address play receives in a field. The surface callback should prepare from that field, and only if it is non-null, so a player that has not been told what to play stays idle. Play itself should prepare straight away when mSurface already exists. I probably can't just prepare inside play unconditionally, because before the texture is available there is no surface to render to. That is the ordering problem the field solves. It is worth a look at what prepare does when it is called again on a live player, in case play is called twice.

A test should build the player, call play with a URL that ShadowMediaPlayer knows about, and then fire the texture listener's onSurfaceTextureAvailable. It should assert that mPlayer's data source is that URL. That pins down the before-surface path.